When the "allow invalid SSL certificates" debug setting or build flag is on, regular API calls accept self-signed or mismatched certificates, but the relay connection still rejects them. Relay requests against a test server with such a certificate should behave the same as other API calls.

Right now DsApiRequest.openConnection builds the connection for every ordinary API call. It sets the timeouts and the Accept and User-Agent headers. When DsApiSettings.isAllowInvalidSsl() is true or BuildConfig.ALLOW_INVALID_SSL_CERT is "true", it also gives an HttpsURLConnection a trust-all socket factory and a hostname verifier that accepts any host. RelayClient does not use that method. It opens its own connection from the URL returned in DsApiRelayAuth, wrapped by FirebasePerfUrlConnection.instrument, so the relaxed setup never runs on the relay connection.

I'll split the certificate part out into a public static allowInvalidSslIfEnabled(URLConnection) and have openConnection call it. RelayClient can then apply it straight after instrumenting and before setting the Authorization header. I'm not routing the relay through openConnection itself, because that would bring along the API's Accept header, User-Agent and timeouts, and it would skip the Firebase instrumentation. The helper declares GeneralSecurityException, so the enclosing relay code may need a look to make sure that exception is handled there. I'm assuming the instrumented wrapper is still an HttpsURLConnection for https URLs, since the helper only acts when the instanceof check passes. That probably needs checking. A test should confirm that the relay connection gets the permissive verifier only when the setting or flag is on, and that plain HTTP connections are left untouched.